Request types are passed around as bare integers. The comment client checks 301, 302 and 303 to pick its parameters and endpoint, and screens across the app call the request manager with literals such as 20, 21, 24, 30, 35, 103 and 301–303. Nothing ties a number to its meaning, so a typo or a renumbering silently sends the wrong request or none at all. Every request type should be referred to by one shared, named definition, both at call sites and in the comment client. The numeric values, URLs and behaviour must stay exactly as they are.

The comment client's `requestData` builds request params from a JSON body. It branches on `reqType == 301` for topic load, where it adds the title and page size and falls back to `DEFAULT_PAGE_SIZE`. It branches on `302` for the comment list, with page number and size, and on `303` for submit, which adds the access token or `DEFAULT_ACCESS_TOKEN`. It then repeats the same three checks to choose the endpoint: GET for load and list, POST for submit, nothing for any other type. `getUrlByType` repeats them a third time. So the same magic numbers sit in three places in this class. The callers in the video and news detail screens, and the dispatch in `RequestManager`, pass the same numbers independently.

The need is readability and one source of truth. `RequestManager.requestData` is the entry point every screen goes through, and it already decides that types 301 to 303 go to this client. So the request-type ids belong on `RequestManager`, next to the cache-type constants callers already use there. I will refer to them as `REQ_TYPE_CYAN_LOADTOPIC`, `REQ_TYPE_CYAN_GETLIST` and `REQ_TYPE_CYAN_SUBCOMMENT`. I could define the comment ids inside this client instead, but then the screens would reach into the client for ids they hand to the manager, and the manager's range check would depend on the client. Importing `RequestManager` here creates a mutual reference between the two classes, which Java handles. Because the ids are compile-time constants, they are probably inlined anyway.

The main risk is that the values must stay identical. `RequestManager` routes with `reqType >= REQ_TYPE_CYAN_LOADTOPIC && reqType <= REQ_TYPE_CYAN_SUBCOMMENT` and then `reqType >= REQ_TYPE_JIONG_SECTIONS`. That only works if the three comment ids stay contiguous and ordered; because the comment range is checked before the sections threshold, they need not sit above the sections id. Cached responses are probably keyed partly by type, so a changed number would also orphan existing cache entries. The constants must therefore equal 301, 302, 303, 101, 103, 20, 21, 24, 30 and 35, exactly as before. The code comment that says "Types 301 and 302 go out as GET and 303 as POST" stays accurate under these values.

Beyond this class, the call sites in the detail screens, the guide screen, the news and video fragments, the album adapter and the strategy picture screens switch to the named ids. One strategy call that computes cache time still passes a literal 35 and needs a look too. Any remaining literal should be hunted down, so that nothing depends on a number that could drift from the definition.

A test should pin the behaviour, not the spelling. `getUrlByType` should return the load, comments and submit URLs for the three comment ids and null for an unrelated type. Each constant should equal its old numeric value. The dispatch ordering that the range checks rely on should also hold.